The Bluetooth connection checks in WaterController compare the connector's state against a bare literal 2. One site needs a comment to explain that 2 means "connected", and the other has no explanation at all. The checks should say plainly that they test for the standard connected state, so readers are not guessing.

Two places depend on connector.a_5.b() returning 2 to mean connected. One is ACTION_FETCH_CONNECT_STATE, which reports "蓝牙已连接" or "蓝牙未连接" through connectStateCallback. The other is the connect path, which refuses to reconnect if the same bleId is already connected. Only the first carries a comment about what 2 means. The value matches Android's BluetoothProfile.STATE_CONNECTED, so I'll compare against that constant and drop the comment. The class already uses the framework Bluetooth APIs, so I'm choosing the platform constant over a private constant of my own. It documents the meaning with no new names, and it only needs one more import.

Behaviour should not change, because STATE_CONNECTED is 2. This holds only if b() really returns the BluetoothProfile state values. That is probably the case, but I want to check it in the connector's code before relying on it. The other states fall on the "not connected" side as before. A test could stub b() to return 2 and then another value, and check both the callback code ("1" or "2") and the reconnect guard.